In FullListFieldSchema, mergeLists names its two list sizes numForwardItems and numBackwardItems. Nothing in the code means forward or backward: they are simply the sizes of the first and second list. mutableListAt also keeps a one-use boolean, isMutable. Rename these so each name says what the value is. Behaviour must not change, since this code merges list fields across messages.

In mergeLists, the size of the first list (the one in message) is stored in numForwardItems, and the size of the second list (from msgToMerge) in numBackwardItems. The merge runs only when both are above zero. If first is not modifiable, a copy is made with capacity for both, and then second is appended. An empty first list is replaced by second itself. I am renaming the two to firstSize and secondSize so the condition, the capacity sum and the final ternary read directly against first and second. In mutableListAt, I am inlining list.isModifiable() into the if, because the isMutable local adds nothing.

This is a rename only. The comparisons stay strictly greater than zero, the capacity is still the sum of both sizes, and the shared-list case still stores second when the first list is empty. I am leaving the raw List type on second as it is. Other files are getting the same kind of rename alongside this one. The existing tests on list merging should still pass without edits. They should keep covering the case where the first list is empty and becomes the same object as second, and the case where an unmodifiable first list is copied rather than appended to in place.